The nearby-users list and the chat-up list show time labels through two different helpers, `formatActiveTime` and `formatTime`. A user's last-active time and a message time may therefore read in different styles. Both lists should use one shared relative-time format so the wording stays consistent across screens.

In the near-user adapter, the distance text view shows `TimeFormatUtils.formatActiveTime(item.activeTime)`. The chat-up adapter fills its message-time view with `TimeFormatUtils.formatTime(item.timestamp)`. These are two separate formatters, so the same age can read differently depending on the screen. I want to route both through one relative-time helper, `DateUtils.getRelativeTime`. I'm choosing that over keeping both `TimeFormatUtils` methods and aligning them, because one call means future wording changes happen in one place. The time-formatting utilities are being consolidated anyway: there is now a separate `DateFormatUtils` for countdowns and absolute dates.

I still need to check that `getRelativeTime` accepts the types of `activeTime` and `timestamp`. I also need to check that it expects milliseconds rather than seconds. Once both adapters switch, any other callers of `TimeFormatUtils` need a look. A test should fix the output for a time just now, a few minutes ago, several days ago, and zero or future values.